Pin and unpin system messages from the backend can't be read. Jackson rejects the pin and unpin response classes, so a pinned message never reaches the other member's feed and the pinned bar can't be driven end to end. These messages should come through like any other message.

SysMessagePinResponse declares messageType with @JsonProperty("type"). It also overrides getType() from the ISysMessage side, which returns the fixed SysMessageType.PIN. Jackson reads getType() as a getter for a property named "type" too. That gives two accessors for the same name, and Jackson refuses the class. SysMessageUnpinResponse has the same shape with UNPIN. Renaming getType() isn't possible because the interface requires it. Dropping the JSON name on messageType would break the wire field. Marking getType() with @JsonIgnore keeps both: the JSON "type" stays messageType's string, and getType() stays a plain constant. I'll add a short comment saying why, so nobody removes the annotation later. Both classes need this, and other system-message responses probably deserve a look for the same clash.

For the test, a chat screen should pin a message through its menu. The other device's feed should then show a pin response whose msgRef is that message. Then unpinning from the pinned bar should produce an unpin response for the same message, and the bar should go away. This means the other device's feed helper has to look for any message type, not only text.